On the offline Bluetooth charger settings screen, when the user changes a setting the charger does not accept, the screen gives no sign of it. This happens, for example, when Bluetooth is off and the app cannot connect. The toggle is flipped and nothing explains that it failed. The screen should show a message under the settings when a change fails. If the error carries its own text, show that text. If it carries none, show the standard "couldn't connect over Bluetooth" text. The screen's background should also match the battery-styled look used elsewhere.

noInternetBtSettingsScreen draws the settings column, with rows such as approvePlugin, lockButtons and sleepWhenInactive, followed by the marketing opt-in row. It never reads state.stateType, so an ErrorMessage produced when a setting write fails is silently dropped. That error state already exists in app.charge.state. The column also has no background of its own.

I'll read state.stateType into a local val so the smart cast on `is ErrorMessage` works. When it matches, I check errorRes. A non-null errorRes means the error names its own cause, and I render it through the existing InfoText with stringResource. A null errorRes, meaning an ErrorMessage() with no text, is the Bluetooth-couldn't-connect case. For that I reuse NoInternetBtSettingsSingletons.bluetoothConnectFailedText() rather than add a new string. The drawer probably already shows that wording elsewhere, and reusing it keeps the two consistent. I place the message right after the last setting row and before the opt-in row, so it sits next to the toggles that caused it. For the background I add batteryBrush() to the modifier before verticalScroll and padding, so it fills the whole screen and not only the padded content.

The Robolectric job test should cover the null-errorRes path. It opens the settings tab, disables the BluetoothManager adapter, clicks the first of the switches and waits for the "Bluetooth couldnt connect drawer text" node to appear. The settings screen reads the terms' link, so the test first needs legalDocumentsStored. The errorRes branch is still untested and would need its own case.